The settings screen has a switch labelled "Zawsze pokazuj kartę zarobków" ("always show the earnings card"). Turning it on changes nothing in the navigation drawer, which still shows only the app title, the sections with their counts, the clients, Hall of Fame and the settings. Users who price their tasks want the drawer to show how much money is still open and how much they have already earned, under the labels "Do zarobienia" and "Zarobione", in the app's usual money format. The card should appear only while the setting is on, so the drawer stays as it is for everyone else.

TaskList builds the drawer body today. It reads the app data from TaskStore's store, draws the "Jaltetra" title, and then loops over drawerSections, starting a keyed group for each entry. It never reads the settings, so the earnings switch has no effect on the drawer. The card needs to go between the title and the section loop, and it should depend on Settings.earnings, which I read from TaskStore.INSTANCE.getSettings() through the same state-reading call used for the store. Reading it as state means the drawer recomposes whenever the switch is flipped.

For the amounts I call TaskPlannerKt.computeStats on data.tasks and pass openAmount and doneAmount through formatMoney. That keeps the numbers and the formatting consistent with wherever else the app shows money, and I don't sum task prices by hand here. The card is a column with padding, rounded corners of 16 and the scheme's card colour as background, with each amount sitting under a muted label. I take the ColorScheme from the composition local that this file reads through AppTypography.fontFamily.

The conditional has to keep the composer's groups balanced. The on branch opens one replaceable group key, starts the column node, draws the four texts and closes the node with p(true). The off branch opens a different group key and draws nothing. Both branches then end their group with the single p(false) after the if. Using distinct keys lets the runtime tell the two shapes apart when the switch toggles. If a node is left open, or one p call is missing, every group after it in the drawer body breaks, so this is the part that needs careful checking. The doc comment on TaskList should also mention the card.

The settings screen test should confirm the whole path. It writes one open task at 1500 and one done task at 400, opens the drawer and checks that "Do zarobienia" does not appear. Then it turns on "Zawsze pokazuj kartę zarobków", goes back, reopens the menu, and expects both labels along with "1 500 zł" and "400 zł" exactly as formatMoney produces them, non-breaking spaces included. That covers the default-off case, the reaction to the switch, and the split between open and done amounts.